On the "me and my team" screen, three things go wrong. Reopening the operations history shows every operation twice, because earlier entries stay in the list. A calpro deep link with a missing or malformed carePlanActionId crashes the app. When posting a calpro result fails, the user gets no feedback at all. The list should show each operation once, bad links should not crash, and failures should show an error message.

In showOperations I loop over history.getUsersConditionOperation() and build OperationPost items into userOperationsToSend and userOperations. Nothing ever empties those lists, so every extra call adds to whatever is already there and the view shows duplicates. Clearing both lists at the top of the method fixes this. I clear them here rather than somewhere else because this method rebuilds the whole list from history each time. I should still check whether other code appends to these lists between calls and expects those items to survive.

In the deep-link handler, Integer.valueOf(queryParams.get("carePlanActionId")) throws NumberFormatException when the param is absent (a null string) or not numeric, and that kills the callback. I'll catch it and use 0, so the calpro result is still posted instead of being dropped. Whether the backend accepts 0 still needs a look. The three failure callbacks of the post request are empty today. I'll call view.complain with messageFactory.somethingWentWrongError(), with the server message, or with messageFactory.networkError(), each guarded by a null check on view since the screen may be gone. Tests should cover: calling showOperations twice gives no duplicates; a missing or non-numeric id posts with 0; each failure path calls complain with the right message.